Loop counters in generated procedures such as ecf_sincronizaitens are incremented with a redundant (int) cast around an int expression. It adds noise and can trigger compiler or lint warnings. We want the increments written plainly, with no change in behavior, across all affected procedures.

In ecf_sincronizaitens, the loops over items advance AV28GXV1 and AV29GXV2 by wrapping the sum in (int)(...). These counters appear to be ints already, so the cast probably does nothing, and the literal 1 does not widen the expression. The fix is to drop the cast and keep the increment as counter+1. I'm keeping the assignment form instead of switching to ++, because it matches the style used elsewhere in these procedures and keeps the change small. The same pattern shows up in davsdatransacao, and probably in other procedures too, so those need the same cleanup for consistency.

One edge case matters here. If any counter were declared as long or another wider type, removing the cast would change the result once the sum passed the int range, so I still need to check the declarations. Overflow behavior stays the same for ints. Nothing new needs testing. The existing behavior of the discount-detection loop and the ValorGravado accumulation should stay exactly as it is, and a build with no new warnings is the main check.